InvokeSafelyAction casts the first element of its nested list to an opaque type, p_2, before calling it. The cast should name the Compose focus requester type, matching the classes that build these lists, so the focus-request path reads clearly and type-checks consistently.

Today each of the three branches in InvokeSafelyAction takes the first element of the first inner list, casts it to p_2 and calls b() inside a try, passing any Throwable to L3.a_2.b. Empty outer or inner lists fail inside that try, so the exception is handed on the same way. The type name p_2 says nothing about what the element is. The neighbouring classes that produce these requesters, such as ChainedFocusProperties, FocusOrderBinder and FocusableTabContent, are moving their fields and parameters to androidx.compose.ui.focus.FocusRequester. This class should cast to the same type so the two sides agree.

I only swap the import and the three casts. The b() call, the list indexing and the error handling stay exactly as they are. I leave the other odd imports, such as z_2, for a separate pass. I still need to check that the FocusRequester class on the classpath actually has a b() method; if it does not, this won't compile. A test should confirm that the first requester is invoked, and that an empty list or a throwing requester still reaches L3.a_2.b instead of escaping.